When two transactions each read the same join point and each record one arriving transition, the stored arrival count has to reflect both. A write that overwrites the count would lose one of them, and the join would then never fire. The test suite needs a check that pins down this behavior.

The synchronization-point store keeps one row per process, activity definition and run index, along with an arrival count. Its update does not write the absolute count. It computes how far the count has moved from the helper's original value and adds that delta to ARRIVAL_COUNT in SQL. If update wrote the count as read plus one, two concurrent arrivals at a join would each store 1. Nothing in WorkflowStoreTest covers this yet, so I'm adding a test that simulates two transactions. It creates a point for a new process id at "END", index 0, with count 0. It reads that point twice into separate objects, increments each once, updates both, and then asserts that a fresh read gives 2.

I'm using two independent getInfo reads rather than cloning one object, because cloning copies the helper and would not model separate readers. The second update depends on the first update leaving the second object's original value untouched. Since each read builds its own object, that seems fine. The test should pin down the sum, not the order of the updates.